Tapping an option in the common single-select bottom dialog has to select it and run the adapter's usual item-click handling, including whatever callback the dialog's user registered. Since the list adapters were reworked, the shared click listener can no longer trigger that handling.

The dialog's inner adapter keeps a `selectedIndex` and builds its rows through `createBinding`. The shared `ViewClickListener`, on a tap in this dialog, sets `selectedIndex`, calls `notifyDataSetChanged()`, and then calls `mAdapter.onItemClick(position, v)`. The base adapter's handler now takes the view first, as `onItemClick(view, position)`; `TagsRvAdapter`'s override already uses that order. The call probably also fails because the handler is no longer open to outside callers. Either way the listener breaks.

I could widen the handler's visibility in an override, but that reshapes what is meant to be a hook for subclasses. Instead I will give this adapter a small public `performItemClick(v, position)` that forwards to `onItemClick(v, position)`, and add the `View` import for it. The listener then calls this method after updating the selection, so the order stays select, refresh, then click. A test should tap an item and check two things: `selectedIndex` becomes that position, and the registered item-click callback fires exactly once with the same position.